The exam-open fragment works, but parts of it are hard to read. Platform checks compare against bare numbers: an SDK level of 11, and a result code of 0 that needs a comment to explain that it means "cancelled". There is a doubled cast through a fully qualified class name, an object that is created and then thrown away at once, and a local variable that exists only to be returned. I want the fragment tidied so that its intent is clear from the code itself, with no change to behaviour. Other fragments and adapters are getting the same clean-up.

Right now `onAttach` checks the activity against the fully qualified `com.ralrano.model.exam.MPSCRTCExamPager`. It then casts twice, first to `MPSCRTCExamPager` and then to `ExamOrSurveyActionListener`, before it assigns `mListener`. The Homeinns branch gates `setCustomSelectionActionModeCallback` on `Build.VERSION.SDK_INT >= 11`. `onActivityResult` tests `resultCode==0` and leans on a comment to say that 0 is `Activity.RESULT_CANCELED`. The `IMAGE_FRESH` case creates a fresh `QuestionEntity` and overwrites it on the very next line with the deserialized extra. `getStringToday` stores the formatted date in a local just to return it. None of this is wrong, but each spot makes a reader stop and decode it.

The fix is to say what is meant. I compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, and against `Activity.RESULT_CANCELED`, which is 0. Both comparisons stay exactly as they are: `>=` stays `>=`, and equality stays equality. Once the constant is named, the cancelled-result comment can drop its first sentence and keep only the part about the countdown resuming.

For `onAttach`, a single cast to `MPSCRTCExamPager` is enough as long as that class implements `ExamOrSurveyActionListener`. The existing double cast suggests it does, but I still need to confirm it, or the assignment won't compile. I also need to check that the short name resolves, either through an existing import or because the class is in the same package. If it doesn't, I add the import. I leave the `instanceof` guards and the package branching alone.

In `IMAGE_FRESH`, declaring the variable straight from `getSerializableExtra` removes the wasted allocation. One edge case: if `data` or the extra is null, the code throws exactly as it did before, because the throwaway object never protected anything. `getStringToday` keeps the same format string and only returns the value directly.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes. A cancelled result for `PHOTOHRAPH`, `PHOTOCROP`, `PHOTORESULT` or `TYPE_VIDEO` in exam mode should still call `resumeCountDown`. `IMAGE_FRESH` should still replace `mImageList` with the returned image URLs. A CRTC pager activity should still end up as `mListener`. Beyond that, the build compiling cleanly is the main check.